In the channel task list, scrolling sometimes shows the wrong company name or image on a row. A task with no company name or no image keeps the previous task's name or picture. Empty fields should appear empty so each row shows only its own task's data.

ChannelViewHolderFrg4 binds a ChannelTaskBean into a recycled view holder. Today it sets homecomName only when getTaskComName() is non-empty. It loads homeadapteriv through ImageLoader only when getImgUrl() is non-empty. When either field is empty nothing is written, so the recycled views keep the text and image from whatever task used them last. That is the classic recycling leak. The fix is to reset the views in the empty branches: set the name to an empty string, and for the image cancel any pending display task on homeadapteriv and then clear its drawable. Without the cancel, a load started by the earlier binding could finish late and put the old picture back over the cleared view.

The cost-type labels nearby are documented to keep their old state for values outside 1 to 4. I am not touching them here, but they probably suffer the same leak and still need a look. A test should bind a holder with full data, then bind it again with an empty name and image URL, and check that the text is empty and the image drawable is null.